The camera dialog fragment used in the open-door task cannot be built. It refers to a resource class `com.hl.staging.AppResources` and to a permission helper `androidx.core.content.b_2` with an unclear method `a`. Neither is something the project or AndroidX provides, so the layout, view ids, dialog style and camera permission check do not resolve. The fragment should compile against the app's normal generated resources and the standard AndroidX permission check, and behave as intended. That means inflating its layout, wiring the close and take-picture buttons, showing the progress dialog, and refusing to proceed without every permission.

Right now `OpenCameraFragment` pulls every resource through `com.hl.staging.AppResources`. That covers the layout `open_camera_fragment`, the ids `cameraView`, `close_btn`, `take_picture` and `take_picture_container`, and the style `dialog` handed to the `ProgressDialog`. Some references are fully qualified and some use the short name through an import. The permission loop calls `b_2.a(getContext(), neededPermission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Both names are unclear, and nothing in the build provides them. The resource class Android generates for package `com.hl.staging` is `R`. The AndroidX call that does this job is `ContextCompat.checkSelfPermission`. So the fragment fails at compile time before any behaviour is even in question.

The fix is to point at what really exists. I'll import `com.hl.staging.R` and `androidx.core.content.ContextCompat`, and swap each `AppResources.x.y` for `R.x.y`. The fully qualified spots become `com.hl.staging.R...` and the short ones become `R...`. I considered standardising all of them on the short form. I'm keeping the existing split instead so the edit stays a pure rename. Either form resolves to the same generated class, and mixing them is harmless. I'm not creating an `AppResources` alias class that forwards to `R`. That would just keep a second name for something the build already generates, and the sibling files are moving to `R` too.

The permission check should keep its exact semantics. `checkSelfPermission` returns the same granted or denied integers, so comparing against `PERMISSION_GRANTED` stays correct. The loop still uses `&=`, which checks every permission even after one fails, and the comment there says so. I'm leaving that as it is. One caveat: `getContext()` can return null if the fragment isn't attached, and `checkSelfPermission` needs a non-null context. The call site is unchanged, so it's worth a look where the check is invoked, but it's outside this fix.

The `onClick` branching compares `v.getId()` against the same ids the views are found by in `onCreateView`. Both sides must move to `R` together, or a click would match nothing and the close or take-picture handlers would silently stop firing. The close branch still calls `openCameraListener.cameraCancel()`, then dismisses the dialog and the progress dialog. The take-picture branch is still guarded by `AntiShakeUtils.isInvalidClick`.

This isn't confined to this file. `UseSealActivity` and `BluetoothFragment` also reference `AppResources`. `UseSealActivity` additionally uses `j$.util.Objects` and the unclear `JsonObject.q(...)`, which need to become `java.util.Objects` and Gson's `get(...)`. The fragment imports `com.hl.staging.View.FontIconView`, so that class has to exist under `com.hl.staging.View`. The same goes for the other view classes the activity imports. I also need to confirm the module's namespace really is `com.hl.staging`, so that `com.hl.staging.R` is the generated class and the layout defines every id used here.

For tests, an instrumented test should inflate the fragment and assert that the four views are found with the expected types. That covers `TextureView`, two `LinearLayout`s and the icon view. Clicking the close button should call `cameraCancel` on the listener and dismiss the fragment. The permission helper should return true only when every requested permission is granted, and false when any single one is denied, including when the denied one isn't last. The progress dialog should build with the `R.style.dialog` theme without throwing.